The history repository's method names say the opposite of what the methods do. `saveHistory` and `saveHistories` actually remove tasks on the remote side. `deleteHistory` actually pushes a history's favorite flag. `getHistory(int, boolean)` also sets the favorite flag rather than fetching anything. The card code calls "delete" when it means "mark as favorite", which is confusing to read and easy to misuse. Rename the history operations, and the remote task calls beneath them, so each name matches its behavior. What the operations actually do should not change.

Here is what the code does today. `saveHistory` subscribes to the remote `getTask(history.getId())` and then emits the same history it was given. `saveHistories` loops over the array, calls `saveHistory` on each element and collects the results. `deleteHistory` forwards the id and `history.isFavorite()` to `getTaskWithOption`, and the bridge turns that into `service.setFavorite`. `getHistory(id, favorite)` sends the same call with an explicit flag. So two of these methods set favorites, and the `save*` pair probably removes tasks, since that is how the remote call gets renamed here. The interface makes it worse with parameter names like `i` and `z`.

I will rename rather than reimplement, because the behavior is what callers already depend on. In the card repository, adding and removing a card flips the favorite flag through `deleteHistory`, and the tests check that flag through `getHistories`. The new names are these. `saveHistory` and `saveHistories` become `deleteHistory` and `deleteHistories`. The old `deleteHistory` becomes `saveFavorite`. `getHistory` becomes `setFavorite`. One layer down, `getTask` becomes `deleteTask` and `getTaskWithOption` becomes `setFavorite`, and the mislabelled `getLogger` that returns an `Executor` becomes `getExecutor`.

I considered keeping the old names as deprecated aliases, but that does not work. `deleteHistory` is being reused with a different meaning, so an old favorite-toggling call would still compile after the rename and would silently delete the task instead. That is why every existing `deleteHistory` caller needs a check by hand rather than relying on the compiler. The card repository's favorite and unfavorite paths must switch to `saveFavorite`, and their comments must say that the flag has to be set before `saveFavorite` reads it. Other callers elsewhere in the project probably need the same check.

The edge cases should carry over unchanged. `deleteHistories` still emits its list after the loop, so the list only holds histories whose inner observable emitted during subscribe, and an empty array emits an empty list. `saveFavorite` still emits the passed history, not the returned task, and it still depends on callers setting `isFavorite()` first. `setFavorite(id, favorite)` still emits a null `History` followed by completion when the task is null. The method bodies stay the same apart from which remote method they call, and the error path stays the same too.

The tests should pin down the following. Adding a history card marks that history as a favorite in `getHistories`, and removing the card clears the flag again. `deleteHistories` on several histories removes them and emits them all, and on an empty array it emits an empty list. The card tests that reference the renamed methods need the new names as well.